The library's dialog-based feed call, FacebookLib.feed, which takes an Activity, has no test coverage. Its non-dialog counterpart and the other calls are already checked, both with and without a session. We need tests showing that feed returns false and opens nothing when there is no session. With a session, it should open the Facebook feed dialog carrying the link, name, picture, caption, description and the session's access token. The runnable example should also show the dialog being opened, so users can see how to call it from an Activity.

The test class already has callsWithoutSessionReturnTheirDocumentedValues. It restores a Facebook with no session and checks what each call returns: logout gives NOT_LOGIN, getUserInfo gives null, feedNoDialog gives false, findAlbum gives null, and postPhoto gives FB_POST_PHOTO_ERROR. The dialog variant, feed, is missing from that list, and nothing checks what it sends when a session exists. Unlike the other calls, feed needs an Activity rather than the plain mContext, because a dialog needs a window to attach to. That is probably why it was skipped. So I build a real one with Robolectric.buildActivity(Activity.class).setup().get().

For the no-session case I add feed to the existing test, with a null listener, and assert that it returns false. A false return alone does not prove no dialog appeared, so I also assert that ShadowDialog.getLatestDialog() is null. I put both checks right after the feed call. Nothing earlier in that test opens a dialog, and Robolectric resets shadow state between tests, so a null there is meaningful.

The session case gets its own test, feedOpensTheDialogWithTheGivenFields. Robolectric does not grant manifest permissions the way an install would. The SDK's dialog probably checks for INTERNET and shows an alert instead of the web dialog when it is missing. So I grant that permission on the application shadow first and leave a comment explaining why. After calling feed I assert that it returns true. Then I idle the main looper so the dialog's creation runs and its WebView gets a URL to load. Robolectric's WebView never actually fetches the page, so the test stays offline. I pass a null listener here too, which also confirms that feed tolerates one.

To read what the dialog would load, I walk the dialog window's decor view recursively with a small findWebView helper that descends through ViewGroups. I then take getLastLoadedUrl from the WebView's shadow. Looking the WebView up by id or by the SDK's internal class would depend on the SDK's private layout, and the recursive walk avoids that. The query parameters come back URL-encoded, so I decode them with URLDecoder in UTF-8. I check each expected pair with contains instead of comparing the whole URL, because parameter order and extra SDK fields, such as a display or redirect setting, are not mine to pin down. The pairs are link, name, picture, caption, description, and access_token set to mToken. Each assertTrue gets the full URL as its message, so a failure shows what was actually loaded.

The pinned behaviour is therefore: no session means false and no dialog, and a session means true plus a dialog whose URL carries every given field and the token. The test does not cover what happens after the page loads, such as listener callbacks, since the page never loads in Robolectric.

The example class needs a matching addition. After the photo steps it grants INTERNET, builds an Activity, and calls feed with realistic values, passing itself as the listener. For that it implements Facebook.DialogListener, with onComplete, onFacebookError, onError and onCancel each printing a line. It prints whether the dialog opened and which URL it loads, using the same findWebView helper. The example file also gains the DialogError and FacebookError imports used by those listener methods.